In the schedule content provider's database helper, the SQL constant that creates the vendors table is named as if it built a "schedule" table. Readers get misled about which table it creates. The name should say it is the vendors table, and behaviour must stay the same.

The helper inside ScheduleContentProvider defines DATABASE_CREATE_SCHEDULE_TABLE, but the string it holds starts "create table " + VENDORS_TABLE. Its neighbours are named after what they build: DATABASE_CREATE_OPENINGS_TABLE, DATABASE_CREATE_VENDORS_INDEX_IDENTIFIER and DATABASE_CREATE_VENDORS_INDEX_NAME. So the odd name is a naming slip, not a sign of a separate schedule table. I rename it to DATABASE_CREATE_VENDORS_TABLE to match that pattern, and I leave the SQL text alone. Changing the string or adding a separate schedule table would alter the schema. That would force an upgrade step for no gain.

The constant is private to the helper, so the only reference to update is the execSQL call in onCreate. onCreate keeps running the same statements in the same order: the vendors table, then the openings table, then the vendor indexes. Because the schema and database contents do not change, no version bump is needed. There is no new behaviour to test. At most, I would check that a fresh install still creates the vendors and openings tables and the vendor indexes.